The horror mod's main class and its client event handler are cluttered with explicit casts that add nothing: casting the player to Entity for an entity query, casting the Aster to Mob before turning it to face the player, casting the first element of the shuffled direction list to Direction, and casting registered entity types to a raw EntityType when registering renderers. These make the code harder to read and hide the real types. They should go, with behaviour left exactly the same.

Right now the thaw loop calls level.m_6249_ with (Entity) player, the Aster tick and spawn paths call faceEntity((Mob) aster, ...) and faceEntity((Mob) asterEntity, ...), and the drop-shaft code writes (Direction) shuffledHorizontalDirections(random).get(0). The player is already an Entity, the Aster is a ShadowEntity and so is probably a Mob subclass, and the direction helper probably returns a typed List<Direction>, so each cast is an upcast or a no-op. I want to confirm the helper's return type and ShadowEntity's hierarchy before dropping them.

The fix is only to delete the casts. I don't want to add overloads or change faceEntity's parameter type, because the methods already accept these arguments. The same cleanup applies in the client event class. The raw (EntityType) cast there is worse than noise, because it turns off generic checking in registerEntityRenderer. Removing it, along with the now-unused EntityType import, lets the compiler check the renderer factory against the entity type. That only compiles if SHADOW_ENTITY and ASTER_ENTITY are typed precisely enough for VoyagerShadowRenderer<>. If inference fails, the registry object declarations need a look.

Nothing at runtime should change. The 48-block thaw box, the VoyagerTemporalFrozen filter, the 150-block despawn check, and the drop and reach rolls all stay as they are. So the real test is that everything compiles cleanly with no raw-type warnings. A quick in-game check that both shadow and Aster entities still render and face the player is enough beyond that.